The notification alarm scheduler still builds its fetch interval with the old TimeSpan time type. Other parts of the app, such as the web fragment, the data manager prompt and the rating manager, are moving to one shared duration type with its own factory names. This scheduler should move the same way, so the codebase has a single time abstraction. The intervals it schedules must not change.

Right now NotificationAlarmScheduler keeps a static DEFAULT_INTERVAL as a TimeSpan. It is one minute in debug builds and four hours otherwise. When scheduling, it reads getNotificationFetchInterval from settings. If that is null, it uses the default. Otherwise it treats the stored integer as seconds and builds TimeSpan.fromSeconds from it. It then passes frequency.toMillis() to setInexactRepeating with type 1 and the current time as the first trigger. The neighbouring files are switching to com.facebook.common.time.Duration, with the factories seconds, minutes, hours and of. Keeping TimeSpan here would leave two parallel time types in use. So I'm swapping the import, the field type, the local variable type and the factory calls in one go.

The key check is that the millisecond values stay identical. Duration.minutes(1) comes out to 60,000 ms, hours(4) to 14,400,000 ms, and seconds(n) to n·1000. Duration also exposes toMillis, so the alarm call doesn't need to change. The null check, the RTC type and the start time all stay the same. A test should pin down what toMillis returns for the debug default, the release default and a stored value such as 3600. The test should also confirm that a null setting still falls back to the default. Other users of TimeSpan across the project probably still need a look before the old type can be dropped.